Several Compose screens import Kotlin runtime types such as the function interfaces, Intrinsics and Unit through the unclear package names hi, ii and th. These should refer to the standard Kotlin packages instead, so the code matches the real runtime and stays readable and consistent.

Right now this file takes Function0, Function2 and Function3 from hi, Intrinsics from ii and Unit from th. Other imports like id.ModifierExtensions, m5.b_2 and v3.h_2 have similarly short package names, but they are not Kotlin runtime types. The hi, ii and th names don't tell a reader what these types are, and they don't line up with kotlin.jvm.functions, kotlin.jvm.internal and kotlin, which the code clearly means. The fix is to repoint those imports at the standard packages and keep the simple names unchanged. That way the code using Function2, Intrinsics and Unit stays as it is. Fully qualifying every use would work too, but it adds noise for no benefit.

The same swap has to happen across the sibling Compose files together. That includes Function1, FunctionReferenceImpl and Reflection where they are used. It also covers inline fully qualified uses such as hi.Function0 in parameters and hi.Function2 in anonymous classes, for example in confirmationDialog. I'll leave the other short-named imports alone. Whether calls like Intrinsics.h still resolve against the standard class probably needs a look. Checking that everything compiles with no remaining hi, ii or th references is the real test.